The huafei validation screen can crash if the user leaves it while a network request is still running. When the reply arrives after the fragment has detached, the result handling hits a missing activity. A late reply should be ignored quietly.

HuafeiValidateFragment has two async callbacks that receive a Result<JSONObject>. The first already checks getActivity() != null before dismissing its progress dialog. It then goes on to read the response and act on it, and that work probably needs the activity. The second callback calls getActivity().isFinishing() with no null check at all, so a detached fragment throws a NullPointerException right away. The cause in both is the same: the request outlives the fragment, and onResult runs after getActivity() has started returning null.

In each callback I'll keep the dialog dismissal guarded by the full null, isFinishing and isShowing check. After that I'll return early when getActivity() is null, so nothing in the success or error branches runs against a missing context. I could wrap each whole body in one big null check instead, but an early return keeps the diff small and leaves the existing logic unchanged. When the activity is present but finishing, the handling still runs as before. A test should deliver a result after detaching the fragment, once for each callback, and assert that no crash happens and no follow-up action runs.